When the app starts again after a login against a server the user typed in, that server address is lost. The cloud client falls back to its default server, and the launch screen may log in to the wrong place. Also, after a logout or a session ended through "local use", the next start should ask for a login instead of logging in again with the stored password. The stored server address should still be kept.

Today `LoginHelper.init` reads the stored login and sets `server` from the "server" preference, with `AlarmApi.serverAddress` as the default. It only fills statics inside this helper. Nothing hands the stored address to the cloud client, so after a new process start `StreamData.WebAddress` and the `AlarmApi` instance are back at their defaults, whatever the user picked. I want `init` to write the stored value (defaulting to the current `StreamData.WebAddress`) into both `server` and `StreamData.WebAddress`. Then it should call `AlarmApi.getInstance().setServer` with that address, `StreamData.WebPort`, the language, client type and client id from `CameraVendor`, and `StreamData.AppType`. That way the launch screen's auto-login and the about screen both see the right server. The about screen test has to read `StreamData.WebAddress`/`WebPort` and not expect a fixed string.

For logout, `forget(Context)` already clears the password and turns off auto-login while keeping the server. Ending the session goes through `DataCache.clear()`, which has no context. So I keep the `Application` from `init` in a static and add a no-argument `forget()` that `DataCache.clear` calls. I prefer this to threading a context through every logout path. Since `application` is only set in `init`, `clear` must not run before the app has initialised; that still needs checking.

The test should fake a process restart by resetting `StreamData.WebAddress` and `AlarmApi.serverAddress`, then calling `initSdk` and opening the launch screen. After a login against a typed server it expects home and that address on `AlarmApi`. After a logout, and again after local use, it expects the login screen.